The view binders for the debit receipt holder and the other screens depend on Butter Knife types and methods with unclear names: a package `butterknife.a`, the types `f_2` and `i_2`, and the finder calls `b` and `a`. Nobody reading the code can tell what each call does. The code also breaks as soon as the library does not expose those names. The binders should instead use Butter Knife's readable finder and view-binder API, so they build against the library and say plainly what they do. Each binder must keep binding the same fields from the same ids.

Right now the debit receipt holder's binder implements `i_2<T>`, and its `bind` takes an `f_2` finder. For each of the seven fields (`fromCardItemView`, `amountCardItemView`, `balanceCardItemView`, `fromCardView`, `bankAcountNumberCardView`, `bankAccountNumberCardItemView`, `button`) it does three things. It calls `finder.b(source, id, "field '...'")`, then `finder.a(view, id, "field '...'")`, and then casts the result into the target field. From how they are used, `b` looks like the required-view lookup and `a` looks like the cast check. Still, the names alone say nothing, and they are unclear to anyone who maintains this code.

The real problem is the dependency. These binders rely on `butterknife.a.f_2` and `butterknife.a.i_2`, which are not the names a maintainer would expect from the library. The library's readable API has `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, with `findRequiredView` and `castView`. I will move onto those names. That lets the code compile against the library as published, and it lets a reader follow the binding without guessing. The same pattern appears in the other binders: the loan requested holder, the add financial account activity, `CardWithValues`, the SIM toolkit tray action view, the loan transactions table view and others. They all need to change together, or the project ends up mixing two incompatible finder types.

I considered writing a small local wrapper that keeps the odd names and forwards to the real API. I prefer a direct rename. A wrapper would keep the unclear vocabulary in every binder and add a layer that does nothing useful. The structure of each `bind` stays as it is. The unbinder is still created before any lookup. The id and description pairs stay in step. Each field is still assigned by casting `view`. Only the type names and the two method names change. The return value of `castView` is still ignored, as the return of `a` was, and the actual cast stays in the field assignment. I am deliberately not folding the two calls into one. That would go beyond a rename and change what this work touches.

The main edge cases follow from keeping the behaviour identical. A missing id probably still makes `findRequiredView` throw, using the field description string. A view of the wrong type still ends in a ClassCastException at the assignment. As the loan requested binder's comment notes, fields that were set before a failing cast stay set. The description strings must stay exactly the same, because they presumably show up in error messages. The SIM toolkit binder escapes its quotes with `\'`, and the loan transactions binder assigns the lookup result straight to `View` with no explicit cast. Both quirks stay as they are, and I only swap the method names there.

Other things to check before I finish: any remaining import of `butterknife.a` anywhere in the project, and whatever code looks up or calls these `$$ViewBinder` classes through the view-binder interface. That caller probably needs to agree on the `ViewBinder` type as well. I also need to confirm the Butter Knife version in the build actually provides `Finder.findRequiredView` and `castView` with these signatures.

For tests, I would inflate each layout, run its binder against a target, and check two things: every field is non-null and has the expected type, and calling unbind nulls the fields again. A second test should remove or retype one id and confirm the failure is the same as before, an exception that mentions the field description.